The HTTP callbacks across the app name their result parameter `jsonObject`. That name is wrong in every case. The value is already parsed: a list of behavioral records, a list of scenes, or a Boolean success flag. None of these is a JSON object. In the behavioral-record list code the misleading name runs through the paging and refresh logic, which makes that logic harder to follow and easier to get wrong. Each callback parameter should carry a name that says what it actually holds. Behaviour must stay exactly as it is.

In this fragment, the `result` callback of `getEWBehavioralRecord` receives a `List<BehavioralRecord>` and calls it `jsonObject`. That name appears in every branch. The first checks whether `jsonObject.size() >= pageSize`. For `state == -1` the list is appended, either through `addAll` on the first page or one item at a time with `notifyItemInserted` on later pages. For `state == 1` the code takes `jsonObject.get(0)`, inserts it at position 0 and then removes it from the reply, while `objectCounts > 0`. For `state == 2` it collects the ids from the reply and walks the adapter data, guarded by `at < jsonObject.size()`. The short-page branch adds the list with `addAll` and shows the "没有更多数据" toast. When the parameter is named like a raw JSON object, a reader can easily assume the parse step is still ahead. It also hides the fact that the state-1 loop mutates the reply list it was handed.

I will rename the parameter to `records` and change every use in this method. I will not touch any condition, bound or branch. I could also rework the state-1 loop, whose existing comment warns that `objectCounts` must not exceed the reply size or `get(0)` throws. I am keeping that out of this change on purpose. A pure rename is easy to review as behaviour-neutral, and mixing a logic fix into it would weaken that.

The same parameter name appears in other callbacks, so they need the same treatment. The near-duplicate `getEWBehavioralRecord` in the list fragment becomes `records`, including its `Log.e` line. The two scene callbacks in the add-record activity become `scenes`. The Boolean callbacks in the binding popup and the delete popup become `isOk`, which fits how they are used: a branch on success and a choice between the success and failure toasts. This relies on the rename being purely local. These are parameters of anonymous callback implementations, so the interface signature does not change. I still need to search for any remaining `jsonObject` uses inside these method bodies, because a missed one would fail to compile.

There is no logic to test beyond what already exists. If the paging behaviour has tests, they should show the same results before and after: appending on `state == -1`, prepending `objectCounts` items on `state == 1`, targeted removal on `state == 2`, and the short-page toast. A clean compile is the main check that every reference was renamed.